When the auth session event flow is started again on the same use case, the collectors from the earlier start keep running next to the new ones. Zuid watchers and the combined session/profile stream pile up. Profile streams then restart more than once, and downstream consumers get duplicate events. Restarting should leave exactly one active set of observers, as a fresh start would.

The start path in AuthSessionEventFlowUseCase already cancels authSessionJob, primaryProfileJob and impersonationProfileJob before it reassigns them. So those three streams can't stack up. The two authSessionFlow pipelines that map to the primary and impersonation zuid, run distinctUntilChanged, and call observePrimaryProfile and its impersonation counterpart are different. They are launched with observe(scope) and their Job is never kept. The same is true of the combine in combineFlows. Every extra start adds one more of each collector. Each stale zuid collector gets the next zuid change and calls the profile observer again. The stale combine keeps emitting as well.

The fix follows the pattern the class already uses: store the Job from each of those observe calls in a field and cancel the old one before reassigning. I'm adding primaryZuidJob and impersonationZuidJob. They are cancelled with the other jobs at the top of the start method. combineFlows cancels and replaces combineJob itself, so it behaves the same no matter who calls it. An option would be a child scope that is torn down as a whole. But that would change how callers pass scope and would break from the per-job style the file uses now.

One edge case: cancelling a zuid watcher doesn't cancel the profile job it started. The next start still cancels that profile job directly, so this is covered. A test should start the use case twice, push a session, and check that each profile stream is subscribed once and that the combined output emits once per change.